The course-recommendation screen's MVP contract is still called TakeLessonsContract2. The name suggests it is a leftover copy of the take-lessons contract, but the recommendation feature actually uses it: the fragment, presenter, model, Dagger module, factories and component all depend on it. The misleading name makes it hard to tell which contract belongs to which screen, and it invites accidental edits to the wrong one. The contract should carry a name that matches the course-recommend feature everywhere it is referenced. Behaviour, injection wiring and the nested TakeLessonsModel2 and TakeLessonsView interfaces stay unchanged.

Today the recommend feature is wired through TakeLessonsContract2. CourseRecommandFragment implements its TakeLessonsView, and CourseRecommandModel implements its TakeLessonsModel2. CourseRecommandPresenter extends BasePresenter over both. CourseRecommendModule hands out the view it was built with and upcasts the model. The view and model factories proxy those provides methods. CourseRecommandPresenter_Factory holds providers typed on the two nested interfaces, alongside the list, adapter and error-handler providers. The "2" suffix is the only thing separating this contract from the take-lessons one, and that is the confusion I want gone.

I am renaming only the outer contract type to CourseRecommendContract and leaving the nested names TakeLessonsModel2 and TakeLessonsView alone. Renaming those as well would be tidier. It would also widen the change into every method signature and any other code that may share those interface names, so I am keeping this step to the outer type. The presenter factory changes only in its import, its two provider fields, and the parameters of its constructor and static create. The list, adapter, RxErrorHandler and other providers stay exactly as they are.

Every file that imports the old name has to move in the same step, or the build breaks. That covers the fragment, presenter, model, module, the view and model factories, the Dagger component and this presenter factory. I still need to search the project for any remaining TakeLessonsContract2 references, including other screens, before removing the old file. There is no runtime behaviour to test. The check is that the project compiles, and that opening the recommend fragment still injects the presenter with the same cached list instance that the adapter receives.